The snapshot callbacks in the stream view fragment call their string argument `fileName`, but the caller probably passes a date/time stamp instead. That name misleads anyone reading or changing the toast code. Name the argument for what it holds. The messages users see and the button behaviour must not change.

`onSnapShotDone` and `onSnapShotError` each take one final String called `fileName`. Inside a runnable posted to `mapView`, each puts that string at the end of a toast, "Snapshot saved: " or "Could not save snapshot: ". Each then re-enables `snapshotBtn` only if `mediaPlayerCurrentState` is still `MEDIA_PLAYER_STATE_PLAYING`. The value that arrives is probably the snapshot's date/time rather than a path. So the parameter name misstates the contract, and someone could easily start treating it as a file to open or delete.

I am only renaming the parameter in both overrides and at its single use in each toast. Java does not require an override's parameter names to match the interface, so the listener declaration can stay as it is. I would still check it for the same misleading name and look at what the snapshot producer actually passes, to confirm my guess. The toast prefixes, the state check and the button re-enabling stay the same, so behaviour does not change. A test only needs to confirm that both toasts still show the passed string after the same prefixes, and that the button is re-enabled only while playing.